Loading the PPTP configuration fails when PPP.CCPEnabled is missing from the plist: load throws instead of falling back to a default the way most other keys do. Separately, when any list key is missing, the config's defaults get reset partway through loading. That wipes out values that were already read and makes the result depend on key order. The load should be tolerant of a missing CCPEnabled and should give consistent results regardless of which keys are absent.

Today load reads most keys through helpers such as getListSetting and getIntSetting. These write a default back and set needsSave when a key is missing. PPP.CCPEnabled is the exception: it goes straight to plistConfig.getInt, so an absent key throws out of load, as the doc comment admits. The fix is to route it through getIntSetting with the current ccpEnabled as the default, like the other PPP integers. Interface.* keep their direct getString reads and still become null when absent, so I'll leave that sentence in the comment and drop the CCPEnabled one.

The second problem is in the list helper's missing-key branch, which calls resetDefaults before substituting the default. Fields loaded earlier in load() get overwritten mid-run, and the defaults handed to later calls change. So the outcome depends on whether and where a list key is missing. Rather than reset per missing key, I'll call resetDefaults once at the top of load. Every field then starts from a known default before any reads, and a reload doesn't carry stale values from a previous load. Other callers of resetDefaults are probably unaffected, but I'd still check them. Tests should confirm three things: load succeeds without PPP.CCPEnabled and writes the default back; a missing list key no longer clobbers values read earlier; and repeated loads give the same result.